The button-controls screens (the Kilian 2 one, the bud-side TWS one and the general one) are out of step with the view models and the Bluetooth data callbacks they sit on. Those layers now hand out press-event lists as read-only lists and no longer accept nulls for press events, bud side or press type. They also expose device type and the ordered press events differently. The screens should build against that shape again and behave exactly as before: rows stay enabled or disabled by connection status and device type, and their order still matches adapter positions.

Today the Kilian 2 fragment reads `kilian2ButtonControlsViewModel.deviceType` as a property in two places: the CONNECTED branch of the connection-status handling and `refreshFragment`. It stores the ordered press-event keys with a `setPressEvents(...)` call. Its `ButtonControlsAdapter` and the view holder's `bindItem` both take a `LinkedHashMap<PressEvent, MutableList<AudioDevicePressEvent>>`. The view model's API is changing underneath. Device type becomes something I call as `getDeviceType()`, and the press events become a plain `pressEvents` property I assign. The data callback `onAudioPressEventList` now delivers `LinkedHashMap<PressEvent, List<AudioDevicePressEvent>>`. The map that `getFilteredPressEventList` returns probably carries that same value type now, so a `MutableList` parameter no longer matches.

I could keep `MutableList` in the adapter by copying each value into a mutable list. But neither the adapter nor `bindItem` needs to mutate these lists; they only read them to draw rows. So I widen both signatures to `List`. That also stops the UI from implying it owns or edits data that the Bluetooth layer produces.

The same adjustments apply in the sibling screens. `TWSButtonControlsBudSideFragment` needs the `getDeviceType()` calls and the `pressEvents` assignment. The `ButtonControlsFragment` adapter needs the `List` value type. The shared `OnButtonControlsChangeListener` in the TWS fragment drops its nullable parameters (`ArrayList<AudioDevicePressEvent>`, `BudSide`, `AudioDevicePressEvent`, `String`). Every implementer and caller of that interface, the Kilian 2 adapter included, has to pass non-null values. I still need to check each call site to confirm nothing there can be null.

Behaviour must not move. The comments rely on LinkedHashMap insertion order so that the keys copied into `ArrayList` line up with adapter positions, which `getSelectedTabName` depends on. That copy stays as it is; only the way it reaches the view model changes. The CONNECTED branch still enables rows only when `isKilian2Device` is true, DISCONNECTED and FAILED still take their own branch, and other statuses still leave the rows untouched. A test should check three things. The stored press events should equal the filtered map's keys in order for a given bud side. Rows should enable only on CONNECTED with a Kilian 2 device type. A button click should reach the listener with non-null arguments.